The GPS tracking test, like the rest of the map screen code, refers to fields and methods whose names say the wrong thing. The home waypoint is called baseItem, the GPS toggle command is looked up as "cancelCommand", the reconnect countdown dialog is "autoTimer", the reconnect delay is timeoutSeconds, and the tracking check is isLoaderActive. Anyone reading or debugging the tracking test is misled about what is being pressed and checked. The canvas and its collaborators are getting descriptive names, and this test has to follow them so that it still drives and checks the same behaviour.

The test boots the app, starts a fake Bluetooth receiver and points Settings.gpsUrl at it. It then toggles GPS by sending a command from a private GameCanvas field to commandAction, which it reaches by reflection through a string name. It checks three things. Positions arrive and points are appended to the home waypoint's list. The command label switches between LangHolder texts 10 and 9. After the receiver is stopped, a countdown dialog appears, disappears once the receiver comes back, and tracking is active again. Every one of these hooks goes through a name that does not describe its role. The command is "cancelCommand", the home point is baseItem, the dialog is "autoTimer", the delay is ConnectionConfig.timeoutSeconds, and the tracking check is isLoaderActive.

GameCanvas is having its fields renamed by role. baseItem, which is already commented as the home point, becomes homeItem. The command the test presses becomes gpsCommand, the dialog field becomes reconnectCountdown, and the tracking query becomes isTracking. Elsewhere in the project ConnectionConfig.timeoutSeconds becomes reconnectSeconds, and the settings helper that stores the Bluetooth URL becomes addDevice. The test's comment names that helper, so the comment has to change too. The compiler catches the direct references such as homeItem, isTracking and reconnectSeconds. The reflective strings are the real risk. field("cancelCommand") and fieldOrNull("autoTimer") would still compile after the rename. The first fails at run time. The second is worse: fieldOrNull may quietly return null, which would let the reconnect test's wait conditions pass or fail for the wrong reason. So each string literal has to be updated by hand to the new field name.

I could replace the reflection with public accessors on GameCanvas, but that widens the production API only for tests. The other tests in this group, such as MapTilesTest reading "refreshCommand", keep using reflection, so I stay with that approach and only correct the names.

I also need to check that the renamed command really is the one that toggles GPS. If it were not, the label assertions against texts 10 and 9 and the wait for latitude near 50.087 or 50.088 would fail straight away, which is a useful confirmation. The same applies to the reconnect path. The dialog field must be non-null while the receiver is down and null again once positions return with latitude above 50. With reconnectSeconds set to 2 that should happen inside the 15-second wait.

No assertion changes in meaning; only the names the tests reach through change. The tests should still pin down four behaviours. The label flips on each press. Points accumulate in the home waypoint and stop growing after tracking is turned off. The camera follows the last position. Tracking resumes by itself after a lost connection. A check on which other GameCanvas fields this file reaches by string would probably be worthwhile, in case any stale literal remains.